The download manager's public API uses misleading names: the singleton accessor is getInstance2, the extension-taking download is verifyPhone, and the task lookup is reportCustom. Callers cannot tell what they do. The names should say plainly what each call does, with no change in behaviour.

Today HotfixSdk gets the shared DownloadManager through getInstance2(). It uses it to add and remove download listeners and to start a download. The manager itself is full of names that say nothing true. The static field is instance3 and the listener list is listeners2. The private worker is notifyPaySuccess, and its last parameter is called hash, though it is a file extension. The public verifyPhone and reportCustom don't describe their jobs either. The plan is to rename the accessor to getInstance() and leave the synchronized lazy-singleton logic as it is.

In this file only the three getInstance2() call sites change. They become getInstance(), and the listener bookkeeping in downloadListeners stays as it is. Other callers need the same treatment. JsBridge should call a startDownload overload that takes the extension instead of verifyPhone. UpdateDialog and UpdateDialogTest should use a newDownloadInfo name instead of reportCustom. After that, nothing should still reference the old names. Existing tests should pass unchanged apart from the renamed calls.